The layout object that the crossword screen and the map tiles both use stores the cell size and the centring offset under the names "origin" and "span". These names do not say what the values are. The two "origin" values are really a cell's width and height in pixels. The two "span" values are really the pixel offset that centres the grid in the view. This misleads anyone reading the drawing code, and the map tile code already uses `originX`/`originY` for something else. I want the layout values and their accessors to be named for what they hold, with no change to what is drawn.

The `Viewport` class holds four integers with setters and getters: `originX`, `originY`, `spanX` and `spanY`. The layout routine in `Crossword` fills them. The X value is the glyph font's cell width plus 4. The Y value is the glyph height plus the hint font height plus 1. When `settings.isSquareCells()` is on, both are raised to the larger of the two. The span values are then set to half the space left over after fitting `visibleCols` and `visibleRows` whole cells into `viewWidth` and `viewHeight`. The paint routine uses them everywhere. A cell's left edge is `col * getOriginX() + getSpanX()`, fills are inset by 1, frames use the full cell size, and the scrollbars sit at the span plus the grid's total size. So "origin" means cell size and "span" means offset. The names point the other way, since an offset is what people usually call an origin.

The confusion is worst in `MapTile`. There `originX` and `originY` already mean the map position, in cells, that the view starts from. The same expression subtracts a local `originX` and then multiplies by `viewTransform.getOriginX()`, which is a pixel width. Two meanings of one word on one line invite mistakes. The layout routine in `Crossword` has the same problem: its local variables are also called `originX`/`originY` while they hold cell dimensions.

I will rename the fields and accessors to what they carry: cell width, cell height, offset X and offset Y. I will also rename the locals in the layout routine to match. I thought about adding comments to the old names, or adding new accessors beside the old ones. Comments would not fix the clash in `MapTile`. Keeping both sets of accessors would leave two names for one value. `Viewport` is a small plain holder, so a full rename is cheap and leaves one clear vocabulary.

This should be a pure rename, and every expression should keep its exact arithmetic. That includes the +1 and -1 insets on cell fills, the +1 on the background fill and on `sciWidth`/`sciHeight`, the `glyphX` centring, and the `(image.getWidth() - width*cellWidth)/2` centring in `MapTile`. The square-cell block must still compare and copy the same two quantities. Now it will read as "if height is greater than width, width becomes height," which is easier to check by eye. `MapTile` keeps its own `originX`/`originY` untouched, because those really are origins. After the rename they no longer collide with the layout names.

Other code has to follow. `MapTile` calls the getters, and `GameTest` reads the layout through reflection on the field named `layout` and calls the getters. Reflection only looks up `layout` by name, and that field keeps its name, so only the method calls in the test need updating. Any other caller of the old accessors needs a look in the project, because the old names will stop compiling.

For testing, the existing `GameTest` check already fits. With square cells off, the cell width and height should differ, and it should still pass using the renamed getters. Because behaviour must not change, the useful thing to pin down is that painting still puts cells, frames, glyphs and scrollbars where they were. A second check with square cells on would be good: the width and height should then come out equal. That covers the one branch whose logic is easiest to get wrong while renaming.